Map layer stacking order is set with bare numbers (98, 99, 100, 103, 104, 106) scattered across several map extension files. Nobody can see at a glance which layer draws above which, and changing one layer means hunting through files and risking collisions. We want the ordering defined in one named place in the helpers package, with every layer registration referring to it, so the stacking is readable and easy to adjust.

Right now addClusters registers the cluster symbol layer at z 99, the circle layer at 103 and the count layer at 104. addDirectionArrowsToPolylineSource registers the arrow layer at 98. In the coordinator file, offline-download labels use 106, the offline outline line uses 100, and the POI icon and text layers also use 100. The real ordering (arrows under markers, markers under clusters, cluster labels on top) lives only in my head and in these scattered literals. Several layers share 100 in different categories, and whether the registry breaks ties within a category I still need to check.

I plan to define top-level constants next to LayerRegistry and MapLayerCategory in the helpers package: directionArrowsZIndex, markersZIndex, exploreClustersZIndex, exploreClustersLabelZIndex, offlinePolygonZIndex, offlineDownloadsSymbolZIndex and poisZIndex. Every registration then uses these instead of a literal. A single enum or a method on the registry could also work, but addLayer already takes an Int z, so plain constants keep the call sites unchanged. The categories passed (Annotations, Top, BaseAnnotations) stay as they are. If the constants keep the current numeric values, the rendered order does not change. A test should pin down the relative order: arrows below markers, markers below clusters, clusters below cluster labels, and the POI and offline layers keeping their positions.